MyWidgetFragment no longer matches the helper and adapter APIs it depends on, which have been reorganized across the widget module. The fragment still reaches for the ratio-code and same-ratio helpers, the pin-support check, the main-screen-visible flag, and the adapter's data and editing setters in their old places and forms. The wanted outcome is that the fragment compiles against the current APIs and behaves as before. It should keep building ratio codes for tracking events, deciding whether to request a pinned widget, reopening the main screen, refreshing its list and entering edit mode.

Right now the fragment leans on several helpers. It calls WidgetHelper.toRatioCode(widgetKey) in three tracking-event builders and WidgetHelper.isSameRatio(event, widgetKey) in onMessageEvent. It calls SystemUtils.isPinWidgetSupported() before NewAppWidgetManager.requestPinWidget, after which the fragment also posts pinOverTimeRunnable with a 5_000 delay. It calls MainActivity.isMainShown() to decide whether to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It uses adapter.setData(widgets) and adapter.setEditing(true). Those entry points have moved or changed shape, so the file no longer lines up with the rest of the module.

The cause is a reshuffle of responsibilities. Ratio-related helpers belong to SizeUtils2 now. Sibling code moves widget sizing in the opposite direction, with WidgetScaleLayout switching to WidgetHelper.getWidgetSize and AppWidgetSelectAct using SizeUtils2.toRatioName. The pin-support check lives on WidgetHelper, the same call SuperWidgetDetailAct uses before requesting a pin. MainActivity exposes a mainShown property, which WidgetTransitAct now reads in place of isActive(). So I point the ratio calls at SizeUtils2.toRatioCode and SizeUtils2.isSameRatio. I switch the pin check to WidgetHelper.isPinWidgetSupported(). I read MainActivity.mainShown and drop the SystemUtils import in favor of SizeUtils2. WidgetHelper stays imported because it is still used.

For the adapter, I use setList(widgets) and assign isEditing = true as a property. That fits the property style AppWidgetSelectAct already uses on this fragment, where it sets widgetKey and selectedIndex directly. Those assignments only compile if the fragment exposes widgetKey and selectedIndex as settable properties. I still need to check that they are declared that way here and not through old setters. I prefer moving to the new APIs over adding forwarding shims in the old locations, because the other call sites are being migrated the same way and shims would leave two paths for the same logic.

Behavior should not change. The empty-state toggling between llEmpty and rvWidget stays as it is. The 5_000 fallback and the else branch for unsupported pinning stay untouched. One thing I can't confirm from this file alone is whether mainShown means exactly what isMainShown() meant. It probably does, given WidgetTransitAct switching to it too, but I should verify against MainActivity. I should also make sure setList on the adapter replaces the data and refreshes the view the way setData did, and that setting isEditing triggers the same redraw.

A test should cover the main paths. When pinning is supported, requestPinWidget is called and the timeout runnable is scheduled. When mainShown is true, MainActivity is started with CLEAR_TOP. A BaseEvent whose ratio matches widgetKey triggers requestWidgetAction, and a non-matching one does not. showMyWidgets sets MODE_MY and puts the adapter into editing mode. The tracking events should carry the same ratio code for a given widgetKey.